The mod-load test class has become hard to read and maintain. It carries imports that nothing uses, repeats long generic types where the type is obvious from the right-hand side, and uses a fully qualified collector and a block cast inline. Some checks are split across several near-identical assertions, a helper takes a parameter that is always the same value, and a few assertions pin narrow details that are not what their tests are about. I want the class tidied so each test states its behaviour plainly, with the same coverage of the behaviours it names and no change to the mod itself.

The class currently declares almost every local with its full type: ForgeRegistry<T>, CompoundTag, ListTag, IItemHandler, MerchantOffer, AttributeSupplier, SpawnPlacementRegisterEvent.Placement<?>, ItemColor, RegistryObject<MenuType<?>> and others. Several of those imports exist only for those declarations, and CompoundTag, ItemColor, AttributeSupplier, MenuType, MerchantOffer, IItemHandler, ForgeRegistry and SpawnPlacementRegisterEvent all become unused once I switch to var. The explicit types add noise without telling the reader anything the initializer does not already say, so I use var for most of them and drop those imports. The sibling menu-and-screen test class is getting the same treatment, so the style stays consistent.

Two spots have clutter of a different kind. The entity-renderer check spells out java.util.stream.Collectors inline; a normal import is cleaner. The cutout-layer loop iterates RegistryObject<?> and casts each value to the fully qualified Block before passing it to getRenderLayer. With var the element type comes from List.of over TUMETAI_POPI, DOCTOR_BLOCK and OPEKIT_TABLE, which are probably all block registry objects, so block.get() should already be a Block and the cast can go. If the compiler disagrees, that tells me one of them is typed differently and I look at it then.

In the creative-tab test the smallpox sample is checked with three separate equality assertions on DiseaseKey, the first entry of Diseases and the first entry of AllDiseases. I read both lists up front and compare one List.of of the three values against three "smallpox" strings; a failure still shows which position differs. The following mutation of diseases and the check that AllDiseases keeps size 1 stay as they are, since that is what proves AllDiseases is a copy.

The tooltip helper patient always receives "Alex", so I drop the name parameter, hard-code it, and hold the expected single-line tooltip in a local reused across the assertions. I also drop the bare USED_COTTON_SWAB-with-no-tag case; the unswabbed COTTON_SWAB case already shows the patient line does not appear everywhere. The per-list loop that clears Diseases or AllDiseases keeps passing the list name as the assertion message.

A few assertions pin details beyond what their test names promise. The trades test already checks every doctor offer on levels one to five costs emeralds and yields a mod item; the extra check that the first level-one offer is a mask for one emerald ties the test to one listing's order and price, so I remove it. In the spawn check, the test is about needing ground below; the SPAWNER-reason assertion is a separate rule, so I keep only the NATURAL case failing on empty space and passing once a block is placed below, and drop the "nothing to stand on" message. Two comments get shorter wording with the same meaning.

The bar is that everything still compiles against the same test host and every remaining assertion checks the same values as before, other than the three I drop on purpose. Counts like 24 block-entity renderers and 7 layer definitions, the tint colours, the recipe table cases and the login stamp checks are left exactly as they are. Running the whole class should confirm nothing else depended on the removed imports or the old helper signature.